Birthday alerts are only tested with one contact per day, each with a plain date. Nothing checks what happens when two contacts share a birthday, or when a contact's birthday is stored with a time of day and a timezone offset rather than as a bare date. It is also untested that the collapsed notification shows the names, not only the expanded view, and that logging out removes any alerts still showing. I want a test that covers these cases, so that shared birthdays, timestamped dates and cleanup on logout cannot silently break.

The existing tests install a fake contacts provider, the `Contacts` class, which returns Ann and Bob with birthday dates built by the `day(offset)` helper. They run the job that `JjJobCreator` builds for `SyncBirthdaysJob.TAG` and inspect what the `NotificationManager` shadow has posted. One test then turns alerts off through `disableBirthdays()` and checks that the next sync clears the notification. Every birthday there is a plain date and only one person has it, so grouping several people under one alert is never exercised, and neither is a date that carries a time of day.

I want a provider that keeps Ann and Bob and adds one more person on each of their birthdays. Subclassing `Contacts` is simpler than writing a second provider from scratch. The subclass builds its own `MatrixCursor` from the requested projection and joins it with the parent's result in a `MergeCursor`, so the base data stays as it is and the extra people are layered on top. It mirrors the parent's two query shapes. For paths under `/data` it returns every birthday row: id, date, `TYPE_BIRTHDAY` and the event content item type. For the other lookup it returns the id and name only when the id matches `args[0]`. The row values are written in a fixed order, so they probably have to match the order of the projection the app asks for, the same as in the parent. I need to check that against the base class.

For the dates I give Cid `noon(0)` and Dan `noon(-1)`. The helper appends `'T12:00:00.000'` plus the current zone offset, formatted with `Z`, to the output of `day(offset)`. Contacts apps sometimes save birthdays with a timestamp like that, and the app's parser has to read the calendar day from the front of the string and ignore the rest. I use noon so that the local offset cannot push the date onto a neighbouring day.

The new test does the same setup as the others: it installs `TwoADay`, grants `READ_CONTACTS`, creates a `SignedInUser`, sets the birthday-alerts preference to true, and runs the job once. The comment says "whatever the hour", so the job probably covers both today and yesterday. That matches Ann and Bob already being spread over `day(0)` and `day(-1)` so the test passes at any time of day. I expect exactly two notifications, one per day, each naming two people. That is the shape to confirm when I run it.

For each posted notification I assert that `EXTRA_TEXT` equals `EXTRA_BIG_TEXT`, which means the collapsed view shows the same names as the expanded one. I wrap the collapsed text in `String.valueOf` so that a missing text fails with a readable "null" mismatch instead of a NullPointerException.

Finally I call `logout()` on `app.birthdaysManager.mAccountManager` and assert that no notifications remain. That is a different cleanup route from the disable switch the earlier test covers. Only the test file changes. If any of these assertions fail against the current app code, that is a real defect for the test to expose, and the test should not be loosened to hide it.